When a connected device (such as the oximeter) switches to its video stream during a call, the call-devices screen should close and return the user to the call screen. Today that handoff does not reliably happen, so the user stays stuck on the devices screen instead of seeing the video.

In `CallDevicesActivity`, the observer on `getStreamChangesResponse()` calls `finish()` when the value is `CallDevicesResponse.VideoStreamChanged`. It then always sets the value back to null. Setting the LiveData from inside its own observer dispatches again, this time with null, and that pass resets it to null once more. This probably keeps re-dispatching on the main thread, so the `finish()` never takes effect and the screen stays open.

I will keep the reset, because it stops a stale `VideoStreamChanged` from closing the screen again when the observer is re-attached. I will only guard it so it runs when the value is non-null, which ends the loop after the one real event. A one-shot event wrapper would also work, but it is more change than this needs. In `CallJobsTest`, after the pulse reading shows up, the oximeter should send a command with `video` set to `on`. The test should then wait for `devices.isFinishing`.